Three different interfaces are all called ImConfig, and none of them holds configuration. One is the core log sink, one is the client-side log sink, and one is the client callback for login results and being kicked away. The names should say what each one does, so readers of the connection code stop confusing them.

PacketReader keeps an ImConfig from the listener package as its client. That interface declares onLoginResult and onBeClickedAway, and it extends the log package's ImConfig, which in turn extends the core config ImConfig. The core one has only a log method. Three types share one simple name, and the callback refers to its parent by fully qualified name just to avoid a clash. So the name ImConfig misleads: none of these is configuration. I'm renaming rather than merging, because the layers are real. The core connection classes need only a log sink, while the reader and the sender need the client callbacks.

The listener interface becomes ClientCallback, the client-side log sink becomes ClientLogger, and the core one becomes ImLogger. PacketReader's field and constructor take ClientCallback. MessageSender and ImClient switch the same way. The classes that only log switch to ImLogger: ConnectionFacade, SocketConnection, AbstractConnection, the stream sources and sinks, HeartBeat and PacketWriter. Behaviour should not change, so a compile of the whole project plus the existing tests is the real check. I still need to search the rest of the project for any remaining ImConfig references.